The fit test screen's click handler still reports its analytics through the older `CommonUtil.sendEvent` call, while other screens are being moved to a different event-reporting entry point. The events cover ready state, start, retry, tips and how-to-wear. Left mixed, the app reports analytics two ways, which makes the data harder to trust. I want every fit test event to go through the same path as the rest of the app. Event ids, screen id "269", arguments and when each event fires must stay exactly as they are.

Today `FitTestClickListener` calls `CommonUtil.sendEvent` in five places. These cover the ready-state branch ("2393"), checking start ("2389"), checking retry (the id from `SA.Event.INSTANCE.getEARBUDS_FIT_TEST_RETRY()`), the tips button ("2391") and how-to-wear ("2392"). Every call uses screen "269" and null for the last two arguments. The same switch is happening across the app: the notification, earbuds menu, other-apps and hearing-enhancements listeners, both Ralva Vio activities and `ActionReceiver` all move to `CommonUtil.sendEvent2`. This file has to follow so the fit test screen doesn't stay on the old path. What `sendEvent2` does differently is in `CommonUtil`, and I still need to check it accepts the same four arguments, including nulls.

The smallest, safest step is to swap only the method name at each call site and keep the arguments and placement. I don't want to build a local wrapper or merge calls, because where each call sits carries behaviour. "2389" fires before `startChecking()`. "2393" fires after the ready/state branch. "2392" fires whether or not a network is present. The retry event fires before the wearing check, so it is logged even when checking doesn't start. The "Checking stop" branch sends no event, and it should stay that way.

Any remaining `sendEvent` callers in other files still need a search. A test should pin down that each click sends the same event id, screen "269" and null arguments, in the same order relative to the actions, and through the new entry point only.